The networking module no longer builds. NetworkConfig, TLSSocketFactory and RequestSignatureUtil now expose their values as Kotlin properties, and the signature helper's parameters carry different names, so Networking's old getter calls and named arguments fail to compile. The compiler also reports @Synchronized on the suspending getResult. Networking should build against the new APIs while behaving exactly as before: same base URL choice, same request signature header, same TLS setup. Java callers such as the Application must keep working.

Networking reads the default base URL through NetworkConfig.getBaseUrl() when no custom URL is saved. initService passes TLSSocketFactory.getSslSocketFactory() and getTrustManager() to OkHttp. The signing interceptor calls RequestSignatureUtil.getRequestSignature with the named arguments requestBody and serverChallenge. Those helpers are now Kotlin objects with properties, which is why the Java Application sets values through NetworkConfig.INSTANCE.setBaseUrl and similar. From Kotlin, the calls become property reads: NetworkConfig.baseUrl, TLSSocketFactory.sslSocketFactory and TLSSocketFactory.trustManager. The signature call has to switch to the new parameter names, bodyText and challenge. Named arguments break on any rename, but I keep them because they make the two string arguments hard to swap. I leave the values alone: the in-memory serverChallenge still takes precedence over the stored one, and the body text still comes from requestBodyToString. SystemFingerprintUtil needs the same move to NetworkConfig.authority.

getResult is both @Synchronized and suspend, which the compiler now flags under SYNCHRONIZED_ON_SUSPEND, as an error or a warning depending on version. I suppress both IDs rather than drop the annotation, so this build change does not also change locking. Whether a monitor held across suspension points does what callers expect still needs its own look. The force-unwrap on baseUrl and on the signature stays as it is. A test should pin down three things: the base URL falls back to NetworkConfig when no custom URL is set, the signature header is computed from the body text and the in-memory challenge first, and the OkHttp client gets the factory's socket factory and trust manager.